The meeting API's create and join calls take "enable audio" and "enable video" flags, but the underlying meeting SDK seems to treat those two booleans differently, so callers can get the camera or microphone state they did not ask for. The parameters should mean exactly what the SDK does with them.

Right now `createMeeting` and `joinMeeting` in `VideoMeetingApiImpl` take `enableAudio` and `enableVideo` and forward them unchanged and in the same order to `MLApi.createMeeting` and `MLApi.joinMeeting`. The interface docs say they mean "turn on the microphone" and "turn on the camera". The SDK's positional parameters are probably mute-video followed by mute-audio. If so, the meaning is both inverted and swapped: passing enableAudio = true would turn the camera off.

I could keep the `enable*` names and negate and reorder them before calling MLApi. But a thin pass-through that mirrors the SDK is easier to check, so I'll rename the parameters to `muteVideo` and `muteAudio` in that order, in both the `VideoMeetingApi` interface (including the KDoc) and the implementation.

The risk is that callers passing booleans by position still compile and silently keep the old meaning. Every call site needs a look and needs its values inverted and swapped. A test should check that muteVideo = true and muteAudio = false reach MLApi unchanged and in that order, for both create and join.